The client-side loading test that opens every registered menu does not match how players actually open the soul cage menus. Players open those while holding the cage, but the test opens them with nothing in hand. The same test also reads the GUI Java sources from disk and counts `new ImageButton(` occurrences to check each screen's buttons. That makes it depend on the working directory and on how the source text happens to be written. I want a test that opens each menu the way a player does and checks that the right screen appears for it, without tying the test to source text.

Right now the test collects all 27 `MenuType`s, places a cursed altar block at a fixed position, and opens each menu through `NetworkHooks.openGui` with the player's hands as they were left. It then asserts that a screen appeared, that its menu has the expected type, and that the screen class name is the menu class name with "Menu" replaced by "Screen". After that it reads `<ScreenName>.java` from a hard-coded source path under the client GUI package and compares the number of `new ImageButton(` matches with the number of `ImageButton` widgets on the screen.

That button check is the weakest part. It only works when the test runs from the project root with sources present. It counts text, so a button built through a helper, a loop, or a comment mentioning the constructor throws the count off without any real change in behaviour. It pins how the screens are written, not what they do. The sibling tests in this change are also being stripped of similar detail-level assertions, such as exact tier numbers, geo model paths, spawn positions, and label text, so I am dropping this one and keeping the checks on type and screen pairing. With it gone, `Files`, `Path`, `ImageButton` and the `GUI_SOURCES` constant are unused and go as well, and the test name changes to say what it now proves: each menu opens its screen.

The soul cage menus are the other problem. A player opens one by using the cage item, so the menu, and probably its screen, expects that item in the main hand. Opening them with an empty hand does not match real use and may well break or give a misleading result. I could special-case the soul cage menu classes by name or type, but that means keeping a list in step with the registry. Deriving the item from the menu's own registry name is simpler. The cage menus appear to be named after their item with a `_gui` suffix, so removing `_gui` and looking up the result in `ForgeRegistries.ITEMS` gives the cage item.

For every other menu, that lookup should find nothing, and the player gets `ItemStack.f_41583_`, the empty stack, in the main hand. If the registry hands back a default entry instead of null for an unknown key, that is probably air, and a stack of it is empty anyway, so the result is the same. The hand is set on every pass, before `openGui`, so a cage left from one iteration cannot reach the next menu. Moving the `name` computation up to the top of the loop is needed because the lookup uses it before the screen exists. The screen is still cleared with `m_91152_(null)` each time, as before.

There are edge cases. `replace` removes every occurrence of `_gui`, not only a trailing one. A menu whose stripped name happens to match an unrelated item would put that item in hand. Both seem unlikely with the current names and would do little harm, but I should check the soul cage item ids once to confirm the `_gui` naming really holds for all of them.

The test should pin down three things: there are 27 menus; each one opens a non-null screen whose menu has that exact type; and the screen's class name follows the menu's. The soul cage menus must pass this while opened with their cage in the main hand.